The script loader is hard to read. Redundant casts to int are scattered through the binary parsing and the resource path building. The per-character string assembly also goes through several local aliases that all point at the same array slot. Maintainers have trouble following what the parser actually does, and that makes mistakes in future edits more likely. The code should be tidied so the logic is plain to read. Scripts must still load exactly as they do now: the same opcodes, argument strings, null rows for zero-argument opcodes, and resource paths.

The binary loader reads a short count and sizes `binaryLines` and `opcodes` from it. For each opcode it reads a byte argument count and allocates a row only when that count is non-zero, so zero-argument opcodes keep a null row. Each argument is either a number read as a short or a run of `tag` chars, each XORed with 0x67. The array sizes and loop bounds built from `count`, `argCount` and `tag` are wrapped in explicit `(int)` casts. Java already widens short and byte in array sizes and comparisons, so those casts change nothing. The char loop is worse: it copies `binaryLines[i]` and `j` into `line`/`idx` and again into `aline`/`ai`, reads from one pair and writes through the other. All of them name the same cell, so I can read and write `binaryLines[i][j]` directly.

Behaviour has to match exactly, so I check the edge cases. A negative `tag` still runs the char loop zero times and leaves an empty string. A negative `argCount` still fails at allocation, as it does now, because removing the cast doesn't touch that. The one spot that needs care is `append((int)id)` in the two resource paths. If `id` is an int, short or byte, dropping the cast picks the same numeric overload or an equivalent one. If it were a char or a long, the output could change. I still need to look at the declared type of `id` before I drop the cast. I expect it is an integral numeric type.

No other file needs to change. A test should load a small binary script and pin down several things: the opcode values, a null row for a zero-argument opcode, a numeric argument, and a text argument decoded through the XOR (stored 0x26 becomes 'A'). It should also check that the built path for a given id is unchanged in both text and binary mode.